The UI tests can only start the game from a fresh state. Before each launch the test driver writes config.properties and wipes every earlier save. That means no test can check behaviour that depends on the player's progress, such as which campaigns and levels the level selection offers. Tests need to start with a given save for the player santa, and to reach the level selection from the main menu without repeating the setup steps each time.

Today `start` writes the config lines, deletes the whole saves directory if it exists, and then calls `NaughtyElves.main`. There is no way to put a save in place between the deletion and the launch. A test that writes a save beforehand loses it to the cleanup, and one that writes it afterwards is too late. So the save has to be written inside the driver, right after the wipe. I'll make `start` delegate with a null save, so its existing callers behave exactly as before. When the XML is not null, I create the saves directory again, since it was just deleted, and write the XML to santa.sav. That file name is probably what the game reads for the player santa, but I still need to check the loader.

Opening the level selection also belongs in the driver. It starts with the splash skipped, then waits until `MenuScreen` is not suspended and the world has an environment, then pauses briefly so the menu accepts input, then presses Enter. A test should pin down that a save with completed levels offers one level past them, and that a null save offers only Classic level 1.